The tracking logic reads its settings through fields whose names say nothing about what they hold: timeS2, flagY6, flagB6, thresholdJ6, timeH6, and many more across the shared base classes. Someone reading showElapsed cannot tell that these are the display timeout, the home-location reminder, the automatic track start, the minimum point distance and the break limit without tracing each one back to where it is configured. The fields should carry descriptive names that match the setting each one holds, and runtime behaviour should stay exactly as it is now.

showElapsed makes several decisions from opaque fields. It shows "Display Timeout" when a track is active, timeS2 is positive and the time since the last interaction exceeds it. It asks for a home position when flagY6 is set, homeLocation is null and a pressure sensor exists, and it initialises the "never remind" checkbox to !flagY6. On movement detection it records a start event only if flagB6 is set. It treats a move shorter than the larger of the GPS accuracy and thresholdJ6 as standing still. It writes a segment break once currentBreak reaches timeH6. The names give no hint of meaning, and that is the whole problem: reading the logic means cross-referencing the service configuration builder, where thresholdJ6 is sent as point_mindist and timeH6 as break_limit.

I'm renaming the declarations in the root and basic classes to match those configuration keys and setting names: displayTimeout, homeLocationReminder, trackAutoStart, pointMinDist, breakLimit, and similar ones such as ascentEps, accuracyFilter and serverHost. Where a default/current pair exists, as with scaleC6/scaleD6, I name them defaultX and x, so the pairing is visible in the names too. I'm choosing a plain rename over a settings object or accessor methods. A rename keeps every comparison, bound and type identical, while restructuring would risk behaviour changes in code that touches timing and track recording.

Every use site has to follow the declarations. In this file that means the display timeout check, the home-location dialog, the auto-start message, the minimum-distance filter and the break detection. Elsewhere it covers markLap's auto-lap intervals, beginTrack's point_mindist log line, finishTrack's report server, stopRecording's break check and the configuration string builder. The strict > on the timeout and the >= on the break limit must stay as they are. I still need to check that no string-keyed preference or reflection depends on the old field names. Since these are package-private fields used by helpers, the compiler should catch any reference I miss.

No new test logic is needed, but existing behaviour should be pinned down. A break exactly equal to breakLimit produces a segment. A move below max(accuracy, pointMinDist) is dropped. A displayTimeout of 0 never triggers. The home-location dialog appears only when the reminder is on.